Status codes for init, login, pay, account switch and VIP are bare integers scattered through the SDK core and the channel plugin: 10/11, 20/21, 30/31, 60, 41. Nothing ties a number to its meaning. A reader has to guess, and a typo in one place would quietly send the wrong code to a game's listener. The codes should be named once and used by name everywhere. Other magic values should also become named values. Listeners must still receive exactly the same numbers as today.

Right now NSdk compares and emits raw numbers. When initialized is already true, init calls the listener with 10 immediately. When loading the config throws, it sets initialized to false and reports 11. onInitCallback sets initialized only when the code is 10. onLoginCallback sends code 20 through doNsdkLogin for server verification and passes every other code straight through. doNsdkLogin reports 21 both for a null result and for a signing failure. The SyNSdk plugin emits 10/11/20/21/30/31/60 on its side, and NSdkExt returns 41 when no ext component exists. These numbers form a contract between plugin and core, but it is written out separately in each file.

I'll put the codes in one class of int constants, NSdkStatusCode, in com.sy.nsdk. The constants are INIT_SUCCESS, INIT_FAILURE, LOGIN_SUCCESS, LOGIN_FAILURE, PAY_SUCCESS, PAY_FAILURE, SWITCH_SUCCESS and VIP_NO_CHANNEL. I'll use them on both the emitting and the comparing sides. An enum is the other option, but the listener interfaces take int. Switching would break game integrations. Compile-time int constants inline to the same values, so the public API and wire behaviour stay the same. I'll keep the numeric hints in the comments so the mapping stays readable. The same cleanup covers the other literals. SDK_INT 24 becomes Build.VERSION_CODES.N. The 2/3/4 cases in ApkUtils become the PackageManager COMPONENT_ENABLED_STATE_DISABLED* constants. The WeChat type "13" in H5WebViewClient should reuse NsdkH5WebView.WXTYPE, which means relaxing that field from private to package-private.

This must not change behaviour. A test should check that each constant has its old value: INIT_SUCCESS 10, INIT_FAILURE 11, LOGIN_SUCCESS 20, LOGIN_FAILURE 21, PAY_SUCCESS 30, PAY_FAILURE 31, SWITCH_SUCCESS 60, VIP_NO_CHANNEL 41. It should also check that repeated init after success still reports 10, that only code 20 triggers verification, and that a null login result still yields 21. Any other plugins that hard-code these numbers probably need the same pass.